The DBHelper class carries small lint-style clutter that static analysis flags. Query methods store a Cursor in a local only to return it, and a loop compares a boolean to false. Tidy these so the helper reads cleanly and warnings drop, without changing behaviour.

Right now get_all_remark and get_remark each put the result of db.rawQuery into a local Cursor named res and return it on the next line. The method that builds the remark array list loops with res.isAfterLast() == false. None of this is wrong, but analysers flag both the redundant local and the explicit boolean comparison. The same kinds of warning are being cleared across the project, such as needless temporaries and == true checks, so DBHelper should match that style.

I'll return the rawQuery call directly and write the loop condition as !res.isAfterLast(). The SQL, the bound remark_id argument and the cursor handling stay as they are, so callers like the background task that calls get_all_remark see the same cursor. There's no new behaviour to test. Existing tests that query remarks, by id or in bulk, should pass unchanged, and the array list should still alternate remark_id and remark_name per row.